The routine that uploads saved crash stack traces reads the storage folder, file list and package name from global settings. That makes it impossible to test against a chosen folder. Its cleanup also deletes whatever trace files exist when it finishes, so a crash recorded while an upload is running can be lost unsent. Cleanup should delete only the files this run tried to send.

Right now sendStacktraces calls listStacktraces once to build the upload loop. It takes each path from ReportInfo.filesPath and posts ReportInfo.packageName with each report. The finally block then calls listStacktraces a second time and deletes everything that second listing returns. The two listings can differ. A trace written after the first listing is deleted without ever being posted. Because everything comes from ReportInfo, a test also can't point the routine at a temporary folder or check which files it touched.

I'll keep the public no-argument sendStacktraces as a thin wrapper. It will pass ReportInfo.filesPath, the result of listStacktraces() and ReportInfo.packageName to a package-private overload that takes those three values. Both the upload loop and the finally cleanup will use the one list passed in, so the files deleted are exactly the files attempted, whether or not the upload worked. The new behaviour gets a comment. The report URL still comes from ReportInfo.reportUrl. If the list is null, the cleanup loop throws, and the existing catch swallows it, as it probably does today. A test should call the overload on a temporary folder with a given list and check that every listed file is gone afterwards, including after a failed post. A file left out of the list must still be there.